When BaseActivity hosts a screen by fragment name, it puts the screen inside a container that borrows an unrelated framework id meant for tab widgets. Screens that want to push their own sub-screens have no clear, app-owned container id to target. The host container should use an app-defined content id so screens can add sub-screens to the same place, and the fragment must still be restored after recreation.

Right now onCreate reads KEY_FRAGMENT_NAME from the intent and builds a FrameLayout. It gives it android.R.id.tabcontent and adds the instantiated fragment there under TAG_FRAGMENT, but only when savedInstanceState is null. The fixed id is what lets the fragment manager find the container again after recreation, so any replacement must also be stable. Borrowing tabcontent works, but the name is misleading. A screen that wants to add or replace a sub-screen in that same container would have to know to reference a tab-widget id. I want an app-owned id, R.id.content from the appbase module's resources, and I'll use it both for the container and for the add transaction.

This needs the id declared in the module's resources, probably an ids.xml entry, and the com.obvezo.appbase.R import. Any fragments that currently target tabcontent should probably move to R.id.content; I still need to check for those. A test should launch with a fragment name, recreate the activity, and confirm exactly one fragment tagged TAG_FRAGMENT sits in the R.id.content container. It should also confirm that a sub-screen added to R.id.content shows up there.